The OCR result popup now positions itself through our view property compat helper. That helper only handles absolute Y, not translation Y (the offset from the laid-out position). The popup needs to read and set vertical translation the same way on pre-Honeycomb and newer devices, so dragging and repositioning behave consistently.

The compat class already splits each property into a legacy branch, chosen by ViewPropertyAnimation.isLegacy, and a native branch. The native calls sit in the nested ViewApi11 holder so that API 11 methods are only loaded on devices that have them. The popup is moving off its old translation utility onto this class, so translation Y has to live here too. I could have callers compute getY minus getTop themselves, but then every caller would need to know about the legacy proxy. A matching getter and setter keeps that knowledge in one place.

On the legacy path, I derive the getter from the proxy's Y minus view.getTop(), and delegate the setter to the proxy's setTranslationY. That only holds if the proxy's Y uses the same frame as getTop(). I also need to confirm that ViewPropertyAnimation actually provides setTranslationY. Before layout, getTop() is probably 0, so translation and Y coincide. A test should check that a translation set on either path reads back unchanged, including after the view's top changes.